On the remote's key grid, a press that gets cancelled, for example when the finger slides off or the parent takes over the gesture, still sends that key's IR code and logs it. Only a completed tap should send, log or prompt.

In the key adapter's touch handling, the branch that resets the key's look (setPressed, the grey #7E7E7E text colour) and then sends through IrSender.send runs for a cancel as well as for a release. That is probably because the two actions share one branch. Its only guard is that keyMap is non-null and non-empty and the key is not blank, so an ACTION_CANCEL fires the code like a real tap. The comment already says the vibration and colour change happen even when nothing is sent.

I could split cancel into its own branch, but then the visual reset would be duplicated. Instead I add action == MotionEvent.ACTION_UP to the existing send condition and update the comment to name a cancelled press. The visual feedback stays the same for both actions. A missing key still sends null, and I leave that alone. The test should dispatch DOWN then CANCEL on the TURBO key and check that the sent list still holds only the earlier POWER and C26F1 codes. A normal touch should then still send TURBO.